When a listener throws while handling a message, the parser also discards the next queued message, so a valid reply never reaches anyone. Separately, a screen that registers its listener while the status timer is firing an event can break that event's delivery. Every message should reach the listeners, whatever another listener does or when it registers.

In the parser's run loop, `_msg` is taken with `TCPhandler.msgList.poll()` and then dispatched to the listeners. If anything throws, the catch block removes `msgList.remove(0)` whenever the list is non-empty. That recovery makes sense only when the failure happened before the current message was taken. When a listener throws, the message was already polled, so the catch drops the next, unrelated message. I will clear `_msg` right before polling and skip the removal in the catch unless `_msg` is still null. That keeps the old recovery for failures before or during the poll and stops it once a message is actually in hand.

The static `_listeners` is a plain `ArrayList`. The fire methods iterate it from the handler's timer thread while `addTCPListener` can run on another thread. They probably do not share a lock, so the iteration can throw `ConcurrentModificationException`. Wrapping every access in one lock would mean auditing all the fire methods. A `CopyOnWriteArrayList` gives each iteration a snapshot and suits a list that is read often and rarely written. A test should queue two replies where the first listener call throws, and assert the second still arrives. It should also add a listener while a status event is blocked mid-delivery and check that the fire call completes.